With no connection, or when Firestore denies a read, the home screen crashes instead of degrading quietly. The two lists on it, most voted and my championships, should both stay hidden, and the "nothing created yet" panel should not appear either, because a failed read is not the same as an empty result. Separately, the lists and adapters live in shared static state. That leaks between screens, and tests can't tell which fragment instance they are looking at. Each fragment should own its own list, and the tests should reach the list through the activity's fragments.

Right now both MasvotingFragment and MiscampeonatosFragment run a one-off count query. Its onComplete calls task.getResult().size() without checking whether the task succeeded. When the read fails, getResult() throws, and the comment in MasvotingFragment says outright that a failed read crashes there instead of leaving the list hidden. Offline, or with a rules denial, the whole MainActivity goes down. The fix is an early return when !task.isSuccessful(), before any visibility is touched. The list then keeps whatever visibility it already had. In MiscampeonatosFragment the early return also means the textNo panel is never shown, because we don't know that the user has created nothing.

The second problem is that recyclerView and adapter are public static fields on both fragments. The latest onViewCreated overwrites them, so a recreated activity, or a second fragment instance, ends up pointing at a stale view. The tests depend on this directly by reading MasvotingFragment.recyclerView. RecyclerViewActivos has the same pattern with a static mContext that every holder overwrites. I'm making all of these instance fields. Anything that touched them statically has to change with them. The tests will look the fragment up through getSupportFragmentManager().findFragmentById on R.id.contenedormasvoting and R.id.contenedormiscampeonatos. I'll add two small helpers, masVotados and misCampeonatos, so every assertion reads through the live instance. Other callers of the static fields in the project still need a search. I probably won't catch them all by eye, and the compiler will point out any that remain.

Once the fields are per-instance, the paging adapter's lifecycle owner matters more. It is currently the fragment itself, so the adapter outlives the fragment's view and keeps listening into a destroyed RecyclerView. Switching setLifecycleOwner to getViewLifecycleOwner() ties starting and stopping to the view. That fits, because the adapter is built in onViewCreated. The alternative is to keep the fragment as owner and clear the fields in onDestroyView. That is more code, and it duplicates what the view lifecycle already gives us. I'll update the comment in MasvotingFragment to match.

While in RecyclerViewActivos, onCreateViewHolder looks up R.id.masresultados with parent.findViewById. The parent is the RecyclerView, and masresultados sits beside it, so the lookup always returns null and the "no more" text never updates. The fix is to search from parent.getRootView() instead. The existing ListasTest test that reads masresultados from the fragment depends on the adapter actually finding that view. The null checks in the load-state handler stay, since the view can still be missing in other layouts.

Edge cases to keep in mind: the count query can fail after the view is gone. The early return avoids touching views in that case only when the task failed, so a successful result after destruction is still something to watch. Zero results in MasvotingFragment still leave the layout's own visibility unchanged, as before.

For tests, every static access in ListasTest moves to the helpers. I'll add one new case: seed a championship, call db.disableNetwork(), build MainActivity, and idle the main looper. The test should check that it does not crash and that both recyclerViews are GONE. It should also check that textNo inside contenedormiscampeonatos is GONE, so the test pins down that a failed read is not treated as empty.